The BaseModel constructor takes its database arguments under the abbreviated names dbwr and dbdef. These are hard to read and do not match the fields they fill. They should use full, descriptive names, in line with a wider cleanup of unclear local and parameter names across the codebase.

Right now BaseModel's constructor takes a KlikApplication, a DatabaseWrapper called dbwr and a DatabaseDefinition called dbdef. It assigns them to mDatabaseWrapper and mDatabaseDefinition and fetches mComponent once from app.getAppComponent(). The short names make readers work out what each one is. The same kind of cleanup is happening elsewhere, for example in DateUtils with offsetHours and manilaHour and in the User constructor with userSearched. Renaming the parameters to databaseWrapper and databaseDefinition makes them match their fields and types.

This is only a parameter rename, so callers pass arguments by position and nothing else has to change. The parameter order and types stay the same, as do the assignments and the comment about app needing to be non-null. Behaviour does not change, so no new test is needed. Existing tests that build models through this constructor should still compile and pass.